The provider detail screen fetches its detail and activity list with the wrong identifiers. The presenter contract describes a page and a city code that the implementation never uses as such. Both requests should be scoped to an area, with the detail looked up by the app's numeric id and the activity list by its app code, so the screen shows the right provider.

Today the contract declares requestServerProviderDetail(providerId, page, cityCode) and says the page value loads more stations. The presenter, however, treats the int as a type. It passes the same providerId to both findAppDetail and appDetailFindActivity, and uses the city id only for the activity list. So the contract's doc is simply wrong. The requests also key on one provider id, while what the backend probably expects is an area code plus an app id for the detail and an app code for the activity list.

I am redefining the contract's signature as (areaCode, appId, appCode) and rewriting the doc so that the interface and the presenter describe the same thing. The presenter's zip of the two IO requests, and the placeholder handling for missing detail, stay as they are. The risk is that the first parameter is a String in both the old and new forms. Callers passing the old arguments may still compile but send the wrong values, so every caller of requestServerProviderDetail needs a look and reordering. The parameter order of the ApiHelper methods also needs checking against the service. A test should pin down that findAppDetail receives appId and areaCode, and that appDetailFindActivity receives appCode and areaCode.